Deserializing the additional response info fails when the server sends an explicit JSON null for latitude, longitude, country code or city name, instead of leaving the field out. A null value should be handled the same as a missing field, giving no location, country code or city name, so that valid responses with partial data still parse.

Right now parseLocation and the main deserialize path call jsonObject.get(...) and then asDouble or asString under a safe call. The safe call only covers the key being absent, where get returns Kotlin null. When the key is present with a JSON null value, Gson gives back a JsonNull element, and calling asDouble or asString on it throws. So one null field breaks parsing of the whole AdditionalResponseInfo, even though the comments say each field is optional and a location with one coordinate missing should turn into a null location.

The smallest fix keeps the current shape. For each of the four fields I drop a JsonNull element to Kotlin null before converting it, using takeUnless on isJsonNull, so the existing null checks and the lat/lng pairing work as they already do. A shared helper for optional fields would also work, but with only four call sites the inline form is easier to read. Tests should check that a null latitude with a valid longitude gives a null location, that null country code and city name come out as null, and that a fully populated response parses as before.